The journey letter binding class looks up its child views through `ViewIds` constants on the app's `R` class and imports `nozero.apps1.R.ViewIds` to do it. Android resource ids for views are generated under `R.id`, so this reference is out of step with the standard resource class. Several sibling binding classes share the same problem. Each binding should refer to view ids the way every other Android code does. The project should build against the normal generated `R` class. The views that are looked up, the order of the lookups, and the missing-view reporting should all stay as they are.

Right now `bind` in ActivityJourneySuratBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `ViewIds.<name>`, and it uses the separate import of `nozero.apps1.R.ViewIds` for that. The lookups cover btn_next, btn_review_journey, btn_share, img_pp, iv_logo, ln_bottom, ln_message, tv_desc, tv_name, tv_pesan and tv_selamat. finishLayout is simply the root cast to LinearLayout. `ViewIds` is probably not a nested class that aapt generates; view ids normally live in `R.id`. So these references probably depend on something nonstandard, and they will likely break once the standard `R` is what gets compiled.

My fix is to point each assignment at `R.id.<name>` and drop the `ViewIds` import, keeping the plain `nozero.apps1.R` import. I considered keeping `ViewIds` as some alias of `R.id`. That would keep a second naming scheme that no other Android tooling knows about, and the other bindings already import `R` directly. Going straight to `R.id` is the least surprising option and makes these classes look like ordinary view binding output.

The fix has to be purely mechanical. Every field keeps its type and its id name, and the lookups stay in the same order. This order matters because the block stops at the first null, so `id` still names the first missing view in the error. The finishLayout root cast must stay untouched, since it performs no lookup. I also need to keep the same spelling of every name: tv_pesan and tv_selamat must match whatever entries the layout XML actually declares.

The same substitution is needed in the other binding classes. CustomJourneyBinding and CustomTopicCounselingBinding write `R.ViewIds.*` inline. ActivityIntroMeditationBinding and ActivityReminderJourneyBinding import `ViewIds`. Other bindings probably need it too, so I should search the whole project for any remaining `ViewIds` use. A good test inflates each layout and calls `bind` to confirm that every field is non-null. It should also bind a view that lacks one id and check that the exception message names that id's resource name.